The multi-window switch view, where several channels play two to a row, still binds its windows through the older generic play item, its player helper and the device-list channel bean. The switch play screen and its adapter now hand over their own play item and take channels from the local database, so this view holder no longer fits them. Each window should work with these while behaving exactly as it does today: the same connection states, mask handling, selected-window frame, snapshot placeholder and pause behaviour. Otherwise the switch view cannot be built or shown.

Today the holder keeps a PlayItem1 and a LivePlayerHelper1 and reads channel data through ViewChannelBean. It stores the connection state on the item with setStatus and setStatusStr, asks isCurrent to decide whether a window is the selected one, and compares getChannelState against 0 and 1. The adapter has already moved to the switch-specific item and calls setSelected on it. The screen around it also uses that item. So the holder is the piece still tied to the old types, and it has to follow.

The work is mostly a faithful rename. The state accessors become getConnectState, setConnectState and setConnectStateStr. isCurrent becomes isSelected, matching what the adapter sets on both full and payload binds. The channel becomes the database Channel, whose state I read through getChannelStateInt. That type probably keeps the raw state in another form, so the int accessor keeps the existing comparisons unchanged. I still need to confirm that Channel offers getChannelName, getMaskMode, isFormatting and isSharedChannel with the same meaning as the old bean, because the mask and status logic depends on all four.

The player helper changes shape. SwitchLivePlayerHelper takes the item, the scene image, the container and the listener. The surface is attached afterwards with setSurfaceView, which gets the surface and the container. I could add a constructor that takes the surface directly and mirrors the old two-constructor pattern. But the helper exposes the setter, so in connect() I build the helper and then attach the surface in both branches, the first-build one and the refreshHelper one. bindItem keeps building a helper without a surface at its end, now with the container passed in. I am not changing that ordering here. pauseVideo on the new helper takes no argument. Per its body, it pauses the player by id, then stopPlay settles on 38 when the item reports isPaused and 37 otherwise. So pause() calls it with no argument and keeps dropping the surface and helper as before.

The state derivation in bindItem has to stay exact. For an unselected item with state -1, it sets 41 when the channel state is 0, 51 when formatting, and 1 otherwise. Any state other than 36, 37, 41 and 51 is then reset to 1 with an empty string. After that, an OPEN mask overrides everything with 49 and the covering string. Without a mask, anything other than 41 falls back to 1, including 51. That is how the code reads today, and the rename must not alter it. State 49 in notifyConnectState shows the mask only when getChannelStateInt is 1. Otherwise it behaves like 41. The snapshot skips loading when the mask is OPEN and the state is 1.

Beyond this file, the old PlayItem1 and LivePlayerHelper1 references elsewhere in the switch flow need a look, and so does the old single-argument pauseVideo. The helper has also stopped declaring several methods as interface overrides. Anything that called them through IPlayerHelper should be checked to make sure it still resolves.

A test should pin down the derived state after bindItem for each case: selected versus unselected, channel state 0, formatting, the 36/37/41/51 passthrough, and an OPEN mask forcing 49. It should check that the uncover button appears only for a selected, unshared channel under a mask. It should also check that connect() on a first bind creates a helper with a surface attached at index 0 of the container, and that pause() leaves the item in state 38 or 37 according to isPaused.